When a user leaves the recommended jobs screen while recommendations are still loading and then comes back, the list never fills in. The spinner just stays, and the user has to back out and reopen the screen. After returning, the recommendations should load and show the full list.

The symptom is that a pause/resume in the middle of a load leaves RecommendedJobs stuck, with the loading view never hidden. The most likely cause is that the activity drops or ignores the in-flight result when it pauses, or cancels the request. On resume it then sees that a load was already started, so it does not start another one. I still need to confirm which of these is happening. Neighbouring screens (QuickApply, JobDetails' company tab, the anonymous apply form) seem to share the same pattern, so I'll check them the same way. Either the load should restart on resume when no result has arrived, or the late result should be delivered once the screen is back. Starting on every resume would fetch again needlessly.

The test signs in and builds the activity with an intent. It holds the ApiServer class lock during setup and a pause().resume(), so the server cannot answer until the user is back. It then waits for rj_loading to be GONE and asserts the adapter holds 10 items. That pins both the spinner clearing and the full list.